The image-picking code in AddCodeActivity gates the KitKat path on a bare API level number, 19, in both choosePhoto and the result handling for request code 21. Other screens have the same habit. Use the named Android version constant instead, so the intent is readable and the screens stay consistent.

In AddCodeActivity, choosePhoto sends ACTION_GET_CONTENT with an image type when the SDK is below 19. Otherwise it takes the other branch. onActivityResult for request code 21 with RESULT_OK calls handleImageOnKitKat when SDK_INT is at least 19, and an older-path handler otherwise. Both checks use the literal 19. That works, but it hides the meaning: this is the KitKat boundary, where the document picker and its URI handling start. The same cleanup is going through SettingActivity, AddTraceabilityCodeActivity, DownloadAPKDialog and PersonalOrderActivity, which swap 19, 23 and 30 for KITKAT, M and R.

I am replacing each literal with Build.VERSION_CODES.KITKAT, which equals 19. Behaviour does not change: the < and >= comparisons stay exactly as they are, so API 19 itself still takes the document-picker path in both places. No test is needed beyond a build. A quick check on a device at or above 19 and, if one is available, below 19 would confirm each picker branch still routes to the matching result handler.